On the launcher dashboard, the drawer's career entry is always hidden. A staff member who holds a career authorization for the current center therefore has no way to reach the career post screen from the launcher. The drawer should read the signed-in user's authorization for the current center and show the career entry when it is granted. Choosing that entry should open the career post screen. Signed-out users and users without the authorization should still not see it. The start tests should cover this path too.

Today the dashboard sets up the drawer and an auth state listener. When there is no current user, the listener redirects with FLAG_ACTIVITY_CLEAR_TOP and finishes. When there is a user, it does nothing more, so nothing ever makes nav_career visible. The existing start test only checks that the item is hidden. The fix is to read the user's node under "user/<uid>" once a signed-in user is seen. If "authorization/<center>" exists there, I parse it as an AuthorizationModel and pass it to MyUtils.renderDrawerUI with the drawer menu. The center comes from LocalDB, which I create in onCreate.

The listener fires again on every onStart. Without a guard, each restart would attach another ValueEventListener, so an authFlag makes sure the user is read only once. I use addValueEventListener rather than a single read, with keepSynced on. That way a later change to the authorization re-renders the drawer. An absent entry leaves the drawer alone, so an unauthorized user keeps the hidden item. Some things still need a look: navMenu has to be captured from the NavigationView in setupNavigationDrawer, and the item handler must start CareerAddActivity for nav_career.

For the test, setUp now keeps the center that TestData.newCenter returns. The new test writes "career": true under "user/staff1/authorization/<center>", signs in staff1 and starts the launcher. It then asserts two things: nav_career is visible, and after performing it the next started activity's class name is CareerAddActivity's. The existing signed-out test stays as the negative case. I also update the class comment to mention the career post.